The time bar has several rendering and state glitches. The filled part of the track is computed against the wrong maximum in one drawing path. The thumb gets the wrong height, both when scaled to the track and when drawn at its own size. Releasing the thumb quietly changes the value without the usual update path. Changing the vertical offset has no visible effect until something else triggers a layout. Clearing the background resource with 0 breaks. All of these should behave consistently and predictably.

In the track drawing code, the right edge of the filled region uses the local `maxValue` as the divisor but `TimeBar.this.maxValue` in the subtraction. When the two differ, the fill is wrong. I use the local `maxValue` for both. In `onLayout`'s thumb sizing, the scaled branch sets the bottom to padding top plus `getHeight()` minus padding bottom, so top padding is counted twice and the thumb is tied to the view height instead of the track. It should be padding top plus `trackHeight`. The unscaled branch uses `Math.max(thumbHeight, trackHeight)` for the height, which stretches the thumb whenever the track is taller. The thumb should keep its own `thumbHeight`, and the centring on `top` stays as it is.

When tracking ends through the else branch, `TimeBar.this.value` is assigned directly, which skips whatever `setValueInternal` does. That probably includes listener notification and redraw. I route it through `setValueInternal(trackingValue, false, true)`. I still need to check what those two flags mean, so that no animation or duplicate user callback is triggered by mistake.

`setOffsetY` calls `forceLayout()`, but that only marks the view dirty and does not schedule a pass, so `thumbRect` keeps its old position. Calling `requestLayout()` would also climb the parent hierarchy. Since only `thumbRect` depends on the offset, I re-run `onLayout` with the current bounds and then `invalidate()`. For the background setter, a `resId` of 0 should clear the background to null instead of asking `AppCompatResources` for a resource that does not exist.

Tests should check thumb heights with padding, with a track taller than the thumb, and in scaled mode. They should also check that `offsetY` moves the thumb at once, that release notifies once, and that a background `resId` of 0 clears the background.